When a new profiling run starts while a previous one is still sampling terrain, the old run keeps going. It can overlap the new run's state, and it can also report an elevation error to the delegates after it has been cancelled. Starting a profile should fully stop any earlier run first, and a cancelled run should never report a failed finish to the delegates.

The profile-starting method calls reset() and then sets flatFirstActiveWPIndex, flatLastActiveWPIndex and the rest. A coroutine from an earlier call, held in job, may still be running on its scope, though. It reads and writes the same fields that reset() is clearing. So an old sampler can mix its results into the new run. Calling job?.cancel() alone would only ask it to stop. It could still be mid-loop when reset() runs. I'll use job?.cancelAndJoin() inside runBlocking before reset(), so the old coroutine has actually finished before anything is reset. This blocks the caller briefly. That seems acceptable, because the sampler checks isActive and should stop quickly. I should still check that this method is never called from inside the profiler's own coroutine, where joining itself would deadlock.

A second problem sits in the error path. When the terrain lookup returns an error, the loop calls tellDelegatesProfilingFinished(false, ...) whatever the coroutine's state. A cancelled run would then report a spurious failure right as the new run begins. I'll only report the error while isActive is true. A test should start a profile, start another one right away, and check that the delegates get exactly one finish callback, from the second run, with no stray elevation-error report.